The ListCallback interface still uses names from a paged list, onPageSelected and onPageRangeChanged(currentRangeStart, currentRangeEnd). Every D-pad list in the app uses them for something else: a focused item, and a key pressed on an item with its key code. Rename the callbacks across all adapters and listeners, this search screen included, so the names and parameters say what actually happens. That makes the navigation code readable and harder to misuse.

On this search screen the key grid and the movie grid each have a listener. In each one, onPageSelected stores the focused position in the adapter's selected field. onPageRangeChanged gets a position and a key code and decides where focus moves next, for example going right from the last key column into the movies. The key holder's focus and key handlers call these methods directly. The interface declares the second parameter as currentRangeEnd, but every implementer here treats it as a keyCode. Nothing breaks at runtime. The names just hide what the method does, and the filter window's area listener still reads it as a range with "currentTo == 20", which is a trap for anyone reading it.

I'll rename the interface methods to onItemSelected(position) and onItemKey(position, keyCode) and update the interface's doc comment. Because these are interface methods, every implementer and caller has to change at once or the build fails. That covers ContentAdapter, YearAdapter, CategoryAdapter, KindAdapter, the history fragment, the filter window and the two listeners here, and other callers probably still need a look. I'm not adding a second interface or keeping the old names as deprecated aliases, because no caller really means "page range". In the filter window the area logic should check KEYCODE_DPAD_DOWN instead of the magic 20, and I need to check that this keeps the same behaviour. Focus and key behaviour on this screen should stay exactly the same. A test should confirm that focusing a key updates keyAdapter.selected and that right from the last span column still enters the movies when there are some.